Several views, fragments and activities look up resource ids, layouts, strings and drawables through a hand-kept AppResources holder instead of the generated R class. This duplicates what R already provides and can drift from the real resources. Resource references should go through R directly, so the code stays consistent with the build's generated ids.

Today TwHomeFirstFragment imports com.gartatia.videomanager.AppResources. It resolves the list container with AppResources.Id.listContainer, and its load-error footer text with AppResources.StringRes.video_load_error. The same indirection appears across the other list screens: the search result view, the friends view, the home main view, the message dialog fragment and activity, the club activity and the collect recycler view. The lookups there cover ids like mainView and netErrAndLoad, layouts, and the tw_decoration_line drawable. Whether AppResources just mirrors R or keeps its own values is something I still need to check. Either way, keeping a parallel table is needless upkeep.

I'll swap the import for com.gartatia.videomanager.R and map each nested group onto its R counterpart: Id to id, StringRes to string, Layout to layout, Drawable2 to drawable. Behaviour should stay the same as long as the names match. I'll grep for leftover AppResources uses so that nothing breaks the build. A quick check is that each screen still inflates its layout, and that the failure path still shows the footer text.